Objects registered with the API call manager that implement IPageLifecycle get onPageShow when a page is about to be hidden, not when it is shown, and InnerLifeCycle's page-show path also calls the hide hook. Page-show notifications should arrive when the page actually appears.

In ApiCallManager, onBeforeHide walks the registered objects. Each one with a lifecycle callback gets onBeforeHide, and the else-branch for IPageLifecycle calls onPageShow(instanceId). onAfterShow has no such branch, so plain IPageLifecycle objects never hear of a show and instead get a "show" at hide time. On top of that, InnerLifeCycle.onPageShow forwards to apiCallManager.onBeforeHide. That is probably the only reason show events reached anyone at all, and it also fires onBeforeHide on every callback at show time. I'll move the IPageLifecycle branch into onAfterShow and have InnerLifeCycle.onPageShow call apiCallManager.onAfterShow instead.

InnerLifeCycle.onPageShow also calls nativeLifecycleInterceptorManager.onBeforeHide and dispatchBeforeHide. That looks like the same mistake, but I'm leaving it out of scope and noting that it still needs a look. A test should check that an IPageLifecycle object gets onPageShow once on show and nothing on hide. It should also check that lifecycle callbacks get onAfterShow, not onBeforeHide, when the page shows.